In CompactMapTileFile and ExportMapTileConvert, some signatures and fields spell out the fully qualified java.util.List. That is noisy and doesn't match the rest of the code. They should use the simple List name, so the tile-writing code reads consistently and is easier to maintain, with no change in behavior.

In CompactMapTileFile, writeTiles and writeTileGroup both take their todoList as java.util.List<TileInfo>. writeTiles loops, and each writeTileGroup call writes one bundle, picked from the first remaining tile, and removes that bundle's tiles from the list. ExportMapTileConvert declares its paraPolynomials field the same fully qualified way. Nothing is wrong at runtime. The verbose type just clutters the signatures, and it probably hides whether a plain List import is available, or whether some other List type would clash.

I'll switch these to the simple List name. Each file needs an import of java.util.List, or one covering java.util, if it doesn't already have one. Before relying on that, I need to check each file for another imported List, such as java.awt.List, that could make the simple name ambiguous or resolve to the wrong type. Callers see the same erased type, so nothing outside changes. No new test is needed. A clean compile plus the existing tile-writing tests should confirm the behavior is unchanged.